Deleting a sound from a mix's list of sounds can quietly change another sound's volume. This happens both in the new-mix list and in the editor for an existing mix. For example, if I turn Storm down and then remove Rain, the remaining rows no longer keep the levels I set. Thunder in Spring Rain behaves the same way. After a delete, every remaining sound should keep exactly the volume it had, both in the list and in what the player is playing.

In both `SelectedSoundAdapter` and `MixCustomSoundAdapter`, binding a row sets the seek bar's max and then calls `setProgress(sound.volume)`. The listener that writes a volume back to a sound is probably attached later in the same bind. A recycled holder still carries the listener from the sound it showed before, so `setProgress` fires that old listener with the new sound's volume. When a delete shifts rows and rebinds them, one sound's stored volume is overwritten with a neighbour's. That matches the symptom of a dragged level being lost, or a default 100 spreading to the wrong sound.

My fix is to clear the listener with `setOnSeekBarChangeListener(null)` before touching max and progress, then let the bind attach the correct one afterwards. I do this in both adapters, because they share the pattern. I considered checking `fromUser` inside the listener instead. The tests move the bar with a plain `setProgress`, which reports as not-from-user, so that guard would probably also block the simulated drags. Clearing the listener puts the fix at the real cause: a stale listener is still attached while the row is bound.

The tests should pin down that the sound not removed keeps its level. In the new-mix list, I select Rain, Storm and Wind, drag Storm's bar on row 1 to 30, and delete the first row. I then expect ids 103 and 108 with volumes 30 and 100 in `PlayerManager.players`. In the Spring Rain editor, I drag Thunder to 55 before deleting Rain and check that 104 still holds 55. A small helper that sets a row's bar by view id keeps both tests short.